Every call that builds the OpenVPN profile passes a hard-coded `0` as the second argument to `VpnProfileCallable`. Callers have to supply this meaningless value, which makes the constructor confusing to use. Building a profile should need only the context and the connection config.

OpenVpnGateway builds a VPN profile in two places. One is in startVpn, where the profile is built on the io scheduler and the launcher activity is then started on the main thread. The other is in the connect-with-retry path, where the profile is assigned to vpnProfile and its uuidString is read. Both construct `VpnProfileCallable(context, 0, configInfo)`. The middle argument is always the literal `0`, so it carries no information here. It probably mattered once and is now dead weight in the signature.

I'm dropping the parameter from `VpnProfileCallable` itself rather than giving it a default value. A default would keep the misleading argument alive for callers. Removing it means both call sites in this class shrink to `(context, configInfo)`, and the callable's constructor changes in its own file. I still need to search the project for any other construction of `VpnProfileCallable` and check that the callable no longer reads the field anywhere. A test should confirm that a profile built from a given config still comes back with the same settings and a non-null uuidString.